The order detail screen should show, under the first stop of the route, the day the cargo is loaded, written as the date followed by "装" (for example "2024-05-01装"). Drivers need this to know when to be at the pickup, and a test should lock it in.

In OrderDetailActivityTest, the detail fragment (OrderDetail2fragment) is already checked for the first route line's distance and time and for the cost total in layout_cost. Nothing checks the subtitle under the first path point, tv_path_sub_title_1. I still need to look at how the fragment fills that view: whether it uses the loading date from the order, which field the date comes from, and whether it adds the "装" suffix. I will fix the binding if it is missing or wrong.

The test should pin the exact text, not just check that it is non-empty. The order is created during the test, so the expected value is today's date in ISO form (java.time.LocalDate.now().toString()) plus "装". That means the app has to render the date as yyyy-MM-dd with no time part. One edge case is time zone: if the server's loading date and the device's local date fall on different days near midnight, they could differ. I will probably make sure both sides use local time. The assertion goes right after the time check, reusing the same waitUntil on the loaded adapter data.